The listing details response adapter fails to compile or behaves inconsistently when a required field is absent. Its required-field checks for Signal and for Signal.Link call missingField as a method on the reader. Other response adapters in the project call it as a standalone helper that takes the reader. Missing required fields should be reported the same way across all adapters, so parsing errors stay uniform.

In the Signal adapter's fromJson, each required value gets a null check after the read loop and calls reader.missingField with the field name. Those values are __typename, name, group, slot, title, icon and iconDark. The nested Link adapter does the same for __typename, url and text. Elsewhere, for example the bumped listings search adapter, the form is missingField(reader, "source"), a free function that takes the reader as its first argument. The extension-style call here probably doesn't resolve against the helper the project actually uses, so I'll switch every call to missingField(reader, name).

One option is to fold the checks into the constructor arguments using `?: missingField(...)`, as the other adapter does. I'll keep the explicit if-blocks instead, so the comments about which fields are required and which are optional still sit next to the checks. Subtitle, tooltipText and link stay optional and still pass through as null. I still need to confirm that the compiler smart-casts the values after these checks, which depends on missingField returning Nothing. A test should check two things: a Signal missing any required field throws with that field's name, and a Link missing url or text fails even though link itself is optional.